Tests that drive the app through the main looper cannot get past screens that wait on a timer, such as the splash's 3 s delay. Running only due tasks means the delay never elapses, and the wait times out. Tests also need to catch an activity the app starts without launching it, for example to check its intent.

Today idleUntil runs only the main looper's tasks that are already due, then sleeps and checks again until the condition holds or 10 s pass. Robolectric's paused looper clock never moves on its own, so anything posted with a delay, like the splash's 3 s hand-off, never runs and the wait just times out. I want the looper's clock to advance as real time passes, so after each sleep I call idleFor with 100 ms. That means 100 ms of looper time for each 10 ms waited, which moves a 3 s delay quickly while requests still finish on their Schedulers.io() threads and post their results back. I'd rather not jump the clock forward in one large step, because that could fire timeouts or retries before responses arrive. Advancing gradually keeps the two roughly in step.

I'm also splitting follow(). The waiting and taking part becomes waitForStart(), which returns the Intent, and follow() starts whatever waitForStart() returns. Tests can then check the intent of the splash's hand-off without starting the activity. Because the clock now runs ahead, late results can spill into the next test. BackendRule's teardown therefore waits until no new requests have come in for 300 ms, capped at 3 s. A test should pin down that the splash moves on within the timeout.